Choosing how often updates are checked currently saves only the schedule value. It should save the choice the same way the app's own settings edit does, which also drops the legacy auto-check flag. Otherwise the old flag can linger and disagree with the chosen schedule.

Today setUpdateCheckSchedule launches in the controller's scope and calls config.set for SettingsKeys.updateCheckSchedule with the schedule's name, then calls exportSettings.scheduleNextRun. That writes one key and nothing more. The settings edit that already exists for this choice, CoroutineTask kind 21, also removes the legacy auto-check flag. Because this path skips it, a stale flag can survive alongside the new schedule.

Rather than adding a second config.set or a manual key removal, I'll reuse the existing edit block. I'll run it inside config.store.edit through suspendCoroutineUninterceptedOrReturn, handing it the editor and the schedule. Nearby code already does the same: AccessStatusContent with kind 17 and AppearanceSettings with kinds 16, 19 and 20. Keeping one definition of what the write does means the legacy-flag cleanup isn't duplicated by hand. scheduleNextRun still runs after the edit completes, so scheduling or cancelling "update_check_work" still sees the saved value.

A test should set the legacy flag, pick a schedule, then check two things: the schedule is stored, and the flag is gone. It should also check that the work is scheduled or cancelled to match.